The issue-page content view event in the mParticle entity-load adapter gets its cover date through an unchecked cast of the magazine lead's content to an aliased issue type. The code should read the cover date straight from the typed content, without a cast or an alias import, and still send the same event.

Right now, when contentType is "issue" and componentDetail is a TorsaRexMagazineLeadComponentDetail, the adapter reads componentDetail.content.value and casts it to Issue. Issue is Issue2 imported under an alias. Then it calls coverDate.formatCoverDate(). A comment explains the cast by saying the detail must always carry an Issue. That cast is probably left over from a time when the lead's content was typed loosely. If the content's value is now typed so that coverDate is available on it directly, the cast and alias add nothing. They also hide a possible ClassCastException behind a promise in a comment.

I'll read coverDate from content.value directly. I'll drop the app.issue.Issue2 alias import and the second comment sentence, and keep the formatCoverDate import. This only compiles if the value's static type exposes coverDate, so I still need to check TorsaRexMagazineLeadComponentDetail's content type. A test should confirm that an issue page with a magazine lead still emits the content view event with the formatted cover date.